AlbumDbManager and AlbumImageManager are hard to read because several local names and parameters say nothing about what they hold. File checks use afTmpFile and afFile, the width/height ratio is called proportion_max, a date parameter is misspelled dataStr, and the moment scanner is public as initMomentsImages2, though there is no other variant. Deletion code uses myRecverFile and copyDetail, and the last capture path sits in ptPath. I want clear, accurate names, with callers calling the moment scanner as initMomentsImages. Behaviour must not change in any way.

Today the album database code checks files in several loops. In one loop each ImageInfo record gets two Files, afTmpFile for folderPath and afFile for coverPath, and the record is deleted when either one is missing. The favourites loop (imageType "2") and the per-date loop build afTmpFile from info.path and call deleteImageDetail when it is gone. The per-date loop only adds to the result while it holds fewer than max entries. getMomentByDate takes a parameter called dataStr and passes it to a where clause on the "dateStr" column. The fixed-size branch computes proportion_max as videoW over videoH and compares it against 9/14, 0.9, 1.1111111111111112 and 1.5555555555555556. None of these names is wrong in effect. They are only misleading: "af", "Tmp" and "max" have no meaning here, and dataStr is a plain misspelling of the column it filters on.

I'm going to rename in place and leave the logic alone. In the pair check I'll use folderFile and coverFile, so the guard reads as the comment above it describes. In the single-file loops a plain file is enough. dataStr becomes dateStr, matching the column. proportion_max becomes ratio, since it is the aspect ratio and not a maximum of anything. All comparisons, thresholds, orderings and the max bound keep their exact values. In AlbumImageManager I'll do the same: ptPath becomes lastCapturePath, after AppConfig.getLastCapturePath. The copyDetail parameter of deleteImageFiles becomes details. myRecverFile becomes deletedFile, which is what it is once the delete has run and it is used for the media scan broadcast.

The code suggests a bigger step. The "exists, else delete the row, else add" pattern appears three times and could become one helper. I'm not doing that now. The loops differ: the per-date one has the max cap, and the cover check tests two files. Folding them together would mix a behaviour-sensitive refactor into what should be a change that is clearly safe to review. For initMomentsImages2 I also considered leaving a deprecated alias behind. The callers I know of are inside the project, so renaming them directly is cleaner than keeping a dead name around.

Renaming the public method means every caller has to follow: ImageContentObserver's camera-photo callback, SecondPageFragment's onResume-style refresh, and AlbumDbManagerTest's helper. SecondPageFragment's class comment also names the method and needs updating. Before renaming I still need to confirm that AlbumDbManager has no existing initMomentsImages with the same parameter list, because that would collide. I should also grep for the old name in strings or reflection, though I'd probably find none. For deleteImageFiles, every use of the parameter in the method body must move to details. The truncated tail of that method needs a look so that no reference to copyDetail is left.

Edge cases are about not changing meaning by accident. The literal "2" in the imageType filter has nothing to do with the method suffix and stays. The comments on AlbumState.progress and on the ConcurrentModificationException break stay as they are. The rename must not reach the break, the MediaFileScanner call or the scan broadcast, which must still use the same File object. Java parameter names don't affect binary callers, so renaming dataStr and copyDetail is invisible outside the file.

For tests, the existing AlbumDbManagerTest flow, which scans DCIM/Camera media and then runs initMomentsImages with checkLatestMoment false, should keep producing the same callback result through the new name. Tests should also pin down the pruning: records whose folder or cover file is missing, and details whose path is missing, get deleted and not returned. The per-date query should still stop adding at max. A check that getMomentByDate still finds a moment by its date string would cover the parameter fix.